The in-app delivery logger keeps counting dropped campaigns per reason, and nothing resets those counts when a user's data is reset, so stale numbers carry over into the next user's test session. Each SDK instance should also have one shared logger rather than several.

Today DeliveryLogger holds deliveryStats, a LinkedHashMap keyed by campaign, and logCampaignDelivery updates those counts before reporting through SdkUtils.reportDeliveryFailure. Nothing ever empties the map, so after a data reset the old counts are still there. I'll add a clear(context) method that empties deliveryStats while synchronized on that same map, which is the monitor the counting probably already holds. The context parameter isn't used, but it keeps the signature in line with other reset hooks that take one. I'm also adding a companion cache, a HashMap keyed by instance id, so each instance has one logger and the reset reaches the same one that did the counting.

Callers that handle a data reset still need a look so they call clear, and so does any place that constructs DeliveryLogger directly. The cache itself isn't synchronized, so access to it may need guarding. A test should record some drops, call clear, and check that deliveryStats is empty and that new counts start from zero.